Two tests in PeopleTest each walk through the same seven-step sequence to show sign-in logs from a year earlier. The steps are: open the date selector from SignActivity, build the DateSelectActivity from the started intent, move the year wheel back by one, confirm, and feed the result back. This duplication makes the tests harder to read and means any change to how the date picker works must be fixed in two places. I want that navigation expressed once and reused, so each test reads as its intent. Test behaviour should stay exactly the same.

Right now checkInOnceADayWithAFix and aPastDaysCheckInLeavesTodayOpen both contain the same block. It clicks tv_select on the SignActivity and pulls the next started-for-result intent from its shadow. It builds and sets up a DateSelectActivity from that intent, finds the year WheelView, and calls setSeletion with getSeletedIndex() minus one. Then it clicks btn_ok and hands the DateSelectActivity's result code and result intent back to the SignActivity through receiveResult. The two copies are identical line for line, and the assertions that follow (the "李工" location row, the "张工" row marked as yesterday's) depend on that result being delivered.

I'll lift the block into a static helper in the test class that takes the SignActivity, and name it after what it achieves: showing logs from a year back. It needs no return value. Both callers only inspect s afterwards, and nothing in them uses the intermediate DateSelectActivity or WheelView. I considered parameterising the year offset, or extending the existing menu/open helper style to cover it. Both tests use exactly minus one, so a fixed helper keeps the call sites simplest, and a parameter can come later if a test needs another offset. It stays static, like the surrounding helpers such as the drawable-width one, so it can live beside them without instance state.

Moving the code has to keep its ordering. In the first test the call still comes after the "每天只能打卡一次哦" toast check. In the second it still comes after the location permission is granted. That way the toast and permission state are the same as before. The names it and d go out of scope in the tests, but nothing later in either test refers to them, so no other edits are needed. The imports for ShadowActivity, Robolectric, WheelView and the R ids stay in use through the helper.

No new test is needed, because this is a pure refactor. The two existing tests are the check: they should pass unchanged. In particular the yesterday rows for "李工" and "张工" must still appear after the helper runs, which shows the date result still reaches SignActivity.